The billing wrapper's connect and purchase-flow code no longer fits the rest of the billing package. The purchases listener reports each flow outcome as a success carrying the purchases or as an error carrying the billing error. The wrapper's responses channel and its result handling still expect a different result family. Connection setup also still goes through a callback and a resumed flag that differ from what the package now provides. I want the wrapper to use the package's current result and connection-callback types, so that purchases come back and failures surface as thrown errors.

Right now BillingClientWrapper keeps a `responses` channel typed to `PurchaseFlowResult`. The purchase method does `when` over `PurchaseFlowSuccess` and `PurchaseFlowFailure`. The purchases listener, `Listener(16, this)`, now builds `PurchaseSuccess` or `PurchaseError` and sends them with `trySend` into that channel. Those types belong to a sealed `PurchaseResult` family, so the channel's element type and the `when` branches have to move to that family. Because the base type is sealed over exactly those two subclasses, the `when` stays exhaustive without an else branch. An OK flow returns `result.purchases`, which is now a typed `List<Purchase>`, and any other flow throws `result.error`.

In `connect`, a `ConnectionCallback` is built from a `Ref.BooleanRef` and the raw continuation, and `onResult` is called on each early exit: already ready (OK), already connecting, service disconnected, service unavailable. I am replacing it with `PurchaseResumer`, which already holds a `kc.t_2` resumed flag, an `ac.e_2` continuation and the wrapper. It now implements `BillingClientStateListener` and forwards `onBillingSetupFinished` to `onBillingResult`. The flag has to be a `t_2` and the continuation has to be adapted with `ContinuationBridge.adapt`, since those are the field types the resumer takes. The early-exit calls become `onBillingResult`. I am not keeping the old callback alongside it, because then setup would be reported through two different objects.

The resumed flag matters because the same callback can hear about the outcome more than once. The early returns call it directly, and the client may later call `onBillingSetupFinished` as well. The flag probably guards against resuming the continuation twice. I still need to check that `onBillingResult` tests and sets it. `onBillingServiceDisconnected` is left empty, so a disconnect after setup does not touch the continuation.

Other places that referenced the old result classes or the old callback probably need the same update, and that needs a look. Tests should cover three things. An OK purchase update makes the purchase call return the listener's purchases. A non-OK update makes it throw the billing error. In `connect`, every early-exit path, and a later `onBillingSetupFinished` on top of one, resumes the coroutine exactly once.